The JNA vtable struct for the HTTP transport callback interface, and its by-value subclass, use a default-argument marker type from a package called `unnamed`, which is not a real dependency of this project. The constructors that take a bitmask of defaults should instead use the standard Kotlin marker, `kotlin.jvm.internal.DefaultConstructorMarker`, so the class builds against the normal Kotlin runtime and its signatures match what Kotlin callers expect. Nothing else should change: which slots are cleared for a given bitmask, and the all-null starting state of the no-argument constructors, must stay the same.

Today `UniffiVTableCallbackInterfaceHttpTransportCallbackFfi` has a six-argument constructor: four callback slots, an `int n` and a trailing marker of type `DefaultMarker`, imported from `unnamed`. The comments describe the bits. 1 clears `uniffiFree`, 2 clears `uniffiClone`, 4 clears `send` and 8 clears `cancel`, and each set bit stores null in place of the argument passed. The no-argument constructor calls it with `n = 15` and a null marker, so every slot starts out null. The nested `UniffiByValue` class, which implements `ByValue` so JNA passes the table by value, repeats the same pattern. Its bitmask constructor forwards the masked values to its four-argument constructor.

The problem is the marker's type. I can't tell what `unnamed.DefaultMarker` is meant to be. It is not the class the Kotlin compiler uses in the synthetic default-argument constructors it emits, which is `kotlin.jvm.internal.DefaultConstructorMarker`. So the bitmask constructors have a JVM signature that Kotlin-side code would probably not resolve against, and the build depends on a class that has no place in a real dependency tree. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in the parameter lists of both bitmask constructors and in the `(…)null` casts inside both no-argument constructors.

I could drop the marker parameter altogether, since it is always null and never read. Its only job, though, is to make the signature distinct and match the Kotlin convention. Without it, the five-argument form would sit closer to the plain constructors and no longer line up with what Kotlin expects. Keeping a project-local marker class would avoid a dependency on a `kotlin.jvm.internal` type, but it would keep the same mismatch. Using the standard Kotlin type is the least surprising option, so I'm swapping the type and leaving the logic alone.

There are a few edge cases. The null marker argument has to keep its explicit cast, or overload resolution among the constructors could become ambiguous. That is why each no-argument constructor casts every null, including the marker. The masking expressions `(n & k) != 0 ? null : x` stay as they are, so `n = 12` still keeps free and clone and clears both methods, and `n = 15` still clears everything. Bits above 8 are simply ignored, as before. The Kotlin stdlib has to be on the compile classpath; since these bindings target Kotlin callers it probably already is, but I'll check the build files.

The same substitution applies to the sibling vtables: clock, metrics sink and now-playing port. Each uses the three-slot form, with `n = 7` in its no-argument constructor. Any other generated structs or callers that still import `unnamed.DefaultMarker` need the same edit. Once nothing refers to that class, I should check whether it can be deleted, rather than leaving an orphan behind.

For tests, I want to pin down that the no-argument constructor of both the outer class and `UniffiByValue` leaves all four fields null. I also want the bitmask constructor with `n = 12` to keep the supplied `uniffiFree` and `uniffiClone` while nulling `send` and `cancel`, and `n = 0` to keep all four. A reflective check that the six-argument constructor's last parameter type is `kotlin.jvm.internal.DefaultConstructorMarker` would catch the marker type drifting again. Constructing the by-value variant and reading its size through JNA would confirm the field order is still `uniffiFree, uniffiClone, send, cancel`.